Several of the methodics test classes each carry their own private helper for walking a Swing component tree. FakelBurnTaskTest has a find that mixes table and button matching in one condition, ThermalTaskTest has an all helper, and the screens test has its own. The copies drift apart and make each test harder to read. The tests should share one way of collecting the components of a given type, at any depth, from the job's support class. Each test should then state plainly, at the call site, which table or button it means, and the tests must keep checking exactly what they check today.

Right now FakelBurnTaskTest has a private generic find(Container, Class<T>, String) that recurses through getComponents and returns the first match. It decides what "key" means by runtime type. For a JTable the key must equal the name of column 1, and the table needs more than one column. For anything else it casts to AbstractButton and compares the action command. That cast only works because the callers happen to pass JTable or AbstractButton. It hides two different lookups behind one signature, and ThermalTaskTest and the screens test carry their own near-copies of the walk.

I'll give MethodicsJobs one public static found(Container, Class<T>) that returns every component of that type in the subtree, in depth-first order. Each test then filters that list itself. For the gas table the filter is a column count above 1 with "Формула" in column 1. For the button it is the action command "calcPolls". Both end in findFirst().get(). I prefer this to moving the keyed find into the shared class as it is. The matching differs per caller: the screens test matches on getAction()'s ACTION_COMMAND_KEY, and ThermalTaskTest wants every Component. A plain list covers all of these, while a key-based helper would keep growing branches.

Behaviour shifts at the edges. The old find returned null when nothing matched, which would surface as a later NullPointerException. Now get() fails with NoSuchElementException right at the lookup, which is clearer. Because the new walk is depth-first and adds a match before descending into it, findFirst should pick the same component the old recursion did. The java.awt imports and the private find go away from this test. The test must still pin the printed rows for methane, carbon dioxide and the 410 methane line after calcAndSave.